The camera translation screen and the plain scan screen each carry their own copy of the camera preview, capture, permission handling and cropper flow, and the scan screen even reaches into the translation screen to read text from the cropped picture. Fixes to one screen do not reach the other, and the two drift apart. The translation screen should be the scan screen with its own layout, its own handling of the saved photo and its own use of the cropped picture, with one shared text-recognition routine. The permission-refused message should also make sense on both screens.

Today `Camerax` sets `R.layout.activity_camerax`, starts the back camera, saves each shot to a cache file named with a "camerax_" prefix and hands it to `CamerxSaveCallback`, which opens the cropper. When the crop comes back with request code 203 and `RESULT_OK`, it calls the static `Camera_Translate_Activity.recognizeText(this, textRecognizer, uri, null)`. If the text is empty it shows "couldn't convert image-to-text! please try again." Otherwise it puts "ocr" and "ocr_img" into a bundle, starts `ImageToTextActivity` with the extra "bundlee" and finishes. `Camera_Translate_Activity` extends `AppCompatActivity` and keeps its own preview view, back and capture buttons, image capture, provider future, text recognizer, saved image uri and permission code. So the two screens duplicate the camera flow, and the scan screen depends on the translation screen for OCR.

I'll make `Camera_Translate_Activity` extend `Camerax` and give `Camerax` a few override points. These cover the content layout, the save callback handed to `takePicture`, and what happens once a crop succeeds. `onCreate` still looks up `preview_view`, `back` and `capture`, so the translation layout has to keep those ids. Recognition moves into `Camerax` as an instance method taking the uri and an optional one-element array for the source language code. I could have moved the static helper into a neutral utility class instead. But the translation screen really is this screen with a different layout, callback and crop handling, and inheritance removes all the duplicated fields and permission code in one go.

The recognition method loads the bitmap through `MediaStore`, runs `textRecognizer.detect`, and joins the blocks' text with a single space. It then turns line breaks into spaces. When an array is given, it writes the language of each block that has one, so the last such block wins. Blocks with a null language leave the slot alone. The empty-result toast now lives inside this method, so both screens get it without repeating it. The scan screen's crop handler then just returns on empty text and starts no activity. The crop-failure branch for result code 204 keeps its "Crop failed: …" toast.

Because the capture file and the permission toast now serve both screens, I'll make them neutral. The file gets a "capture_" prefix, and the refusal toast becomes "Camera permission is required to take pictures".

On the translation side I have to drop the fields `Camerax` now owns, including preview, capture, provider future, recognizer and saved uri, along with the now unused imports. I also need to override the three hooks, returning `CameraTranslateSaveCallback` and its own layout, and to translate in its crop hook using the source code array. `CameraTranslateSaveCallback` and `TranslationSaveCallback` probably still compile against the fields they touch, but that needs a look. So do any other callers of the old static `recognizeText`, and whether the translation screen still shows its own empty-text toast, which would now appear twice.

Tests should pin down the scan flow end to end. A captured and cropped picture reading "hello friend" should start `ImageToTextActivity` with "ocr" set to that text and "ocr_img" equal to the saved image uri. The scan screen should be finishing afterwards, and the opened screen should show and translate the text. A separate check on the gallery path of `ImageToTextActivity` guards the shared recognition. The translation screen still needs its own test confirming it inflates its layout and routes crops to translation rather than to `ImageToTextActivity`.